Several identifiers in the "my" screens carry misspellings that make the code harder to read and search. In the book fragment, the loan history RecyclerView field is spelled "roan" instead of "loan". Nearby code has the same problem: the adapter's return-date text view is spelled "Test" instead of "Text", and the study fragment's chart helpers say "Chat" instead of "Chart". Please correct these names so they say what they mean. Nothing users see should change.

In BookFragment, the field holding the loan history list is named roanHistoryRecycler. It is assigned from R.id.my_book_list_recycler in the view setup. It is then used in initLoanHistoryList, which null-checks it, gives it a vertical LinearLayoutManager, turns off nested scrolling and fixed size, and attaches the LoanHistoryRecyclerAdapter. "roan" is plainly a typo for "loan", because the adapter, the init method and the comments all say "loan". Anyone grepping for the loan list would miss it. The field is private, so the rename stays inside this class. I'll rename every reference to loanHistoryRecycler and leave the layout id and the setup calls exactly as they are.

The same kind of cleanup goes into the same change. In the adapter's view holder, returnDateTest becomes returnDateText. It is still bound to R.id.tv_descr, and its colours and date text are still set by status as before. In StudyFragment, initChatView, noChatData, setupChatData, setChatData and convertTimeToChatData become their "Chart" forms, and the comment that mentions setChatData gets fixed too. These are plain renames, so a successful compile is the main check. I'll probably also search the project for any leftover old spellings, including in resources or reflection strings. A quick manual run of the book and study screens should show the same list and chart behaviour as before.